The email-support injector for DpadEmailSupport writes to fields that don't match the names the fragment now uses. It assigns viewStateController, mapNavigationUseCase, eventBus, dialogHelper, navigator and dpadSoftKeyManager. The sibling injectors, including the other DpadEmailSupport injector, use viewStateManager, googleMapUseCase, deviceSettings, dialogFactory, navigation and dpadSoftKeyMng. As a result this injector probably doesn't compile, or leaves those dependencies unset. Each binding should land in the field the fragment actually reads, so the email support screen gets its view state, map navigation, dispatcher, dialogs, navigation and soft keys. The explanatory comments should name the right fields too.

Each private inject step pulls one binding from appComponent, casts it, and stores it on the DpadEmailSupport instance. Six of those stores target field names that the other injectors do not use. DpadEmailSupportInjector2 writes the same bindings into viewStateManager, googleMapUseCase, deviceSettings, dialogFactory, navigation and dpadSoftKeyMng. ChannelListFragmentInjectorAlt and PttButtonSettingFragmentInjectorIV use four of those names as well, so these are probably fields on a shared base fragment. The comments in injectNavigationHelper and injectSoftKeyState also describe the old targets, navigator and dpadSoftKeyManager, so they are wrong in the same way.

I'll point each assignment at the name the fragment declares and leave everything else alone. The method names, provider lookups, casts and locals like eventBus, navigationHelper and softKeyState stay the same, because callers and ordering depend on the methods and the locals are only temporaries. Renaming the fragment's fields back would be the other choice, but several injectors already agree on the new names, so that would spread the change much wider. Some pairings look odd, such as a Dispatcher going into deviceSettings or a DialogHelper into dialogFactory. The sibling injectors assign the same types to those names, so the field types probably match, but I should confirm that against the declarations. I'll update the two comments so they still explain that the field name differs from the step and local names.

The steps not touched here, such as injectTabTitleUseCase, injectCommonUseCase, injectOrientationManager and injectDpadDevice, still need a quick check against the fragment. The same applies to any other injector in the unseen files that writes these fields. A test should run this injector on a DpadEmailSupport instance and assert that each of the six fields holds the same object the matching provider returns. That covers the two steps whose comments call out the naming mismatch.